Across the activities, network calls pass bare integers such as 1 and 0 as the HTTP method to the request helpers. Nobody can see at a glance whether a call is a GET or a POST, and that makes reviews and future edits error-prone. The calls should name the method explicitly, with no change in behaviour.

In ResetPassActivity the password change goes through XmJsonObjectRequest.request with a literal 1 as its first argument, followed by the URL for endpoint 24, the params map with the MD5-hashed old and new passwords, and the listeners. The helper probably hands that integer to Volley as the method code, where 1 is POST and 0 is GET. I want Volley's own named constant, Request.Method.POST, in that place, plus the matching import of com.android.volley.Request. I prefer this to defining local constants or adding overloads on the helper, because the Volley constants already exist and carry the same values.

Nothing else in the call changes. The URL, the params, the request code 24 and the toast of "detail" all stay the same, so behaviour should be identical. The same swap applies elsewhere: RegisterActivity and ProveActivity get POST, and PdfViewActivity, SearchActivity and ShowOrdersActivity get GET. Any existing request test should still pass and confirm that the method sent is POST.